In the business feed action handler in BusinessIntentService, the app-realm handle used to look up the current user's profile has a vague name, realm2. It sits next to the per-user realm that holds the feed, so it is easy to mix the two up. The variable should be renamed to make clear it is the app realm. Behaviour must stay exactly the same.

In this block the current user's UserInfo3 is read from RealmFactory.getAppRealm() into a local named realm2. The nearby comment already says the profile lives in the app realm, not the per-user realm that holds the feed. Yet the name realm2 only says "a second realm", so someone reading the query or the close in the finally has to scroll back to learn which database it is. Naming it appRealm matches the factory call and the comment, and it makes an accidental swap with the feed realm easier to spot.

The rename has to reach every use in this scope: the declaration, the where/equalTo query, and the null/isClosed check and close() in the finally. The variable is final and local to this block, so nothing outside it is affected. I still need to check that no other local named appRealm is already in scope here, because a clash would not compile. A successful build plus the existing tests for this feed action should be enough.